The transitions panel no longer matches the shared slider's API. Its class is declared as a raw function type that takes explicit composer and changed arguments. Its duration slider still passes step and onRelease, but the slider now expects default and onCommit. The panel needs to build against the current API so the duration edit keeps working.

ClipPanelsTransitionsPanel3 currently implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with composer and changed parameters. The Compose compiler supplies those itself, so the class should be a @Composable (ColumnScope) -> Unit taking only scope. I'm making the same change to the volume panel and the color panel, so they all follow one pattern. The duration slider passes step = 0.5f and onRelease. The slider now takes a default value in place of a step, and its finished callback is called onCommit, as EditSlider now names it. So 0.5f becomes default = 0.5f. That probably means the reset or default duration rather than a step size. Afterwards onCommit calls endDurationEdit.

The rest of invoke stays as it is. That covers the early return with a hint when clip is null, the 0.1f..2f range, formatSeconds, and beginDurationEdit on each change. I still need to check how the slider uses default, for example whether it resets on a tap. A test should confirm that a drag opens one edit that onCommit closes, and that a null clip shows only the hint.